AccountServiceStub in GrpcStub extends l.a.m1.a, a base type whose name is unclear, and its build method returns a raw AbstractStub. It should be a standard gRPC async stub whose build and derived stubs return AccountServiceStub, matching the other service stubs.

Right now AccountServiceStub extends l.a.m1.a. Its build(Channel, CallOptions) override is declared to return AbstractStub, even though it always constructs a new AccountServiceStub. Because of that, anything that derives a stub from it gets back the untyped base and has to cast. The ProfileService, Marketing and Shortcut stubs are being moved onto io.grpc.stub.AbstractAsyncStub with a self-referencing type parameter, so this stub should match them.

I could use AbstractStub as the parent, since it is already imported. But AbstractAsyncStub is the proper base for a non-blocking stub, and its generic parameter lets build return AccountServiceStub covariantly. That means withDeadline, withCallOptions and the rest return the concrete type. The AbstractStub import becomes dead, so I swap it for the AbstractAsyncStub import. The constructor still just passes the channel and call options to super.

Callers that cast the result of build, or that were written against the old base type, probably need a look. A test should check that build returns an AccountServiceStub carrying the same channel and call options. It should also check that a derived stub, such as one from withCallOptions, is still an AccountServiceStub.